The news detail activities use method and field names that say the wrong thing. The methods that load an album or a video are called onError. The loading helper is called showLoading2. The photo activity keeps the first photo's caption in a field named coverUrl and uses it as the share title. The names should match what the code actually does, so that readers stop misreading the flow.

In the photo activity, onCreate calls a private onError(id). That method does not handle an error. It calls showLoading2 and then fetches the album through DetailApi. On success it stores the title, resets coverUrl to an empty string, and fills coverUrl with the first photo's caption when the album has any photos. getShareTitle returns that value. So coverUrl never holds a URL, and onError is really the load path. I rename them loadAlbum and firstCaption. The reset to an empty string before the size check stays as it is, so an album with no photos still shares an empty title. Behaviour does not change.

showLoading2 lives in the base NewsDetailActivity, so renaming it to showLoading means updating the base class, its comment, and every subclass caller in the same pass: the doc, video and photo activities. The base and video classes also reuse misleading names. onError fetches a reward, logDebug reports a share, and getNewsInfo delays reportEnd. I rename those too. Since this is a pure rename, the test is that the project compiles and that album loading and the share title behave exactly as before.